The mapper that turns an auth response into a login response no longer matches the reworked session factory or the slimmed-down backend failure type. It needs to line up with them again. Login must keep producing a user session and keep rejecting responses with missing required fields.

`toLoginResponse` builds the session through `Session.createUser` and passes the login type as `type`. The factory now names that parameter `loginType`, which matches the `loginType` property on `Session`, since `type` there is the `SessionType` the factory fixes to USER. A missing `accessToken`, `tokenType` or `isNew` throws `BackendFailure` with `Reason.CORRUPTED_DATA` and a message. I'm moving to the message-only constructor rather than keeping a local reason wrapper, so this mapper stays in step with the other callers that use the same form.

The messages stay as they are: "Property String is null" and "Property Boolean is null". They name the type, not the field, and I'm not changing that here. The fallbacks of zero for `expiresIn` and true for `isCityDetected` also stay. The rest of the argument list, such as `needUpdateLocale`, `refreshToken` and `needRegistrationCycle`, still needs checking against the factory's current parameters. A test should check two things: a null `accessToken` raises `BackendFailure` with that message, and the given login type ends up in `session.loginType`.